Each presenter hard-codes its handset mode as a bare integer, for example 14 for the liqueur handset. These numbers are repeated across many files and say nothing about their meaning. A slip in any one copy silently makes the config lookup miss. The wanted outcome is one shared, named definition per mode that every presenter uses.

In this activate-list presenter, currentHansetVersion is set to the literal 14. Per the field's comment, it is the key used to look up the stored handset config, and search and upload both stop if no config exists for it. The liqueur product list, batch and single label-scanner presenters repeat the same 14. Other presenters carry 0, 17 (also written once as 0x0011), 18 and 24. Nothing ties these copies together. If one is mistyped, that screen quietly finds no config.

I'll add a constants holder in common.config, next to HandsetOperation, and point every presenter at its named mode. For this file that is HANDSET_LIQUEUR_VERSION_MODE. An enum like HandsetOperation is possible, but queryConfigByHandsetMode and the stored rows are probably int-based, so int constants keep those signatures unchanged. Each constant must keep exactly its old value, so the existing stored configs still match. A simple test should assert each constant's value: 14, 17, 18, 24 and 0.